In the recharge popup, daily discounts sometimes fail to show on items loaded after the discount response arrives if there is no first-top-up config. Reloading the item list also duplicates entries. Items should always reflect the daily discount, and each load should show exactly the current list.

Right now handleDiscount only assigns mTopUpDiscountBean when data.getFirstTopUpConfig() is non-null. The daily config is still pushed onto items already in the adapter, but otherwise the bean is never kept. So when the list request finishes later, RechargeAdapter.buildDiscountData probably sees no stored bean, and the new items lose their daily discount. I'll store the bean unconditionally at the top of handleDiscount. The first-recharge tips view stays inside the null check, because it needs getTopUpCostLimit. Any other readers of mTopUpDiscountBean that assumed a non-null first-top-up config still need a look.

Separately, the list callback calls addAll onto the existing mRechargeItemList, so a second load appends a duplicate set. Clearing before addAll gives replace semantics and keeps the same list instance, in case the adapter holds a reference to it. A test should cover two orderings. In the first, a discount response with only a daily config arrives before the list, and the items should carry the daily discount. In the second, the list loads twice, and the item count should equal the size of a single response.